The view holders that bind rows from the generic response adapter all require a non-null IconFactory, even though most never use it. Callers that have no icon factory cannot reuse these holders. Binding should accept a missing icon factory, and photo loading should read more naturally at the call site.

Every holder except PositionViewHolder and OffensiveDefensiveViewHolder overrides bindItem from GenericResponseViewHolder with a non-null IconFactory parameter. Title, Spacer, Tournament and the header holders ignore it. Score and Sanction bind photos without touching it either, since ScoreViewHolder calls setPhotoView(teamIcon, item.photo). So I am making the parameter IconFactory? in the base signature and in every override. The overrides must match the base, which means each holder file changes, including ones not in front of me. Any holder that actually dereferences iconFactory needs a null check, and I still need to look for those. Callers that pass a factory keep compiling unchanged.

While I am in these files, I am switching the photo helpers to the receiver form already used in SynchedTeamViewHolder, teamProfilePhoto.setPhotoView(item.photo). ScoreViewHolder becomes teamIcon.setPhotoView(item.photo), and RosterPlayerViewHolder uses playerIcon.setPlayerImage(it). This probably means the helpers are extension functions on the view, and I need to confirm that before changing the call sites. The visibility handling stays as it is: VISIBLE when a photo exists, and the null branch unchanged. A test should bind a Score with and without a photo, passing a null iconFactory, and check that the icon's visibility flips correctly on a recycled holder.